On the card attributes step 2 screen, the user's choice on one preference toggle is ignored when preferences are saved: a stored zero-limit value is sent in its place. Also, a failed request with no error message crashes the screen. The toggle choice should be saved, and the screen should not crash.

When the preferences are assembled, the arguments are mostly read from toggles (binding.o, binding.n, binding.p) through isLeftSelected(). But creditCardPrefenceModel.isSelectableForZeroLimit is passed twice in a row. The second copy sits where the binding.q toggle's value probably belongs, since q is otherwise unused in this list. As a result, whatever the user picks on q is thrown away and the zero-limit flag is saved in its place. I'll pass binding.q.isLeftSelected() in that position. I still need to check the receiving constructor's parameter order to confirm that this slot really is q's setting.

In the error callback's else branch, error?.message!! throws when the error, or its message, is null, and that crashes the screen. Falling back to an empty string with ?: keeps it alive. A test should check that toggling q changes the saved value, and that a null-message failure shows an empty message without crashing.